When a user starts a new DIY theme, the editor should open with the values of the theme that is currently applied, such as key label colour and background image, rather than unrelated defaults. This keeps editing continuous with what the user already sees on their keyboard.

ThemeManagerTest already checks that the current theme's gradient config is kept and that the current theme survives a restart. It does not check the state the DIY editor reads from. That state is OnlineDataState, which has a load(context) call and fields currentTheme and current. What I need to guarantee is that, once a theme is applied, loading OnlineDataState fills currentTheme from the applied theme. In the test, the theme's key label colour is 0xFFFF0000 and its background is "DiyPreview.jpg" in the theme directory, and current should be that same theme instance.

Other files also need to change so that the editor state is built from the active theme's style. SlotManager.getStyle, for example, now produces a KeyboardStyle. I still need to check how OnlineDataState.load gets its values. The test should read the state straight after applying the theme and before the restart step. It should check the label colour and background path by value, and check current by identity with assertSame, because the editor is expected to share the theme object rather than a copy.